Chat message view holders render their bubbles through differently named entry points with mismatched parameter names, so each message type is wired slightly differently. The meme message should go through the same `IMMessageScaffold` call the other message types use, keeping its behaviour unchanged.

Today the meme holder calls `IMMessageScaffold.renderMessageBody` with `senderIsMe`, `mediaLimit`, `longClickMenuState`, `onResendMessageClicked` and `onMessageClicked`, then passes a trailing lambda that draws the meme. The other holders are each being moved onto a direct `IMMessageScaffold(...)` call with one parameter vocabulary. That vocabulary is `isSelected`, `chatMessageInfo`, `maxWidthLimitMode`, `longClickedMenuState`, `onRetry` and `contactInfo`, plus the optional `sessionId`, `hasTranslated` and `isEnabled`. Leaving the meme holder on the old form would keep a second path alive for no reason, so I am moving it too rather than adding a wrapper.

The mapping is one-to-one. `senderIsMe` goes into `isSelected`, `contentMaxWidth` into `maxWidthLimitMode`, the menu state and resend callback into their slots, and `onMessageClicked` into `contactInfo`. Some of these names read oddly for what they carry, and why they are named that way is unclear, but the other holders map them the same way. The meme has no content description, so `sessionId` stays unset. The trailing `renderMeme(data, thumbSize)` lambda is unchanged. A test should check that the meme bubble still sits on the sender's side, respects the width limit, and still fires the resend and tap callbacks. The old `renderMessageBody` entry point probably needs a look for other callers before anyone removes it.